NewLoginUserQueryCallback does not compile, because it imports and implements the stage-query callback interface under a dollar-sign binary name rather than as a nested type of StageParamParseUtil. It should refer to that interface in valid Java source form so the home module builds again.

Right now the class imports StageParamParseUtil$IExtQueryCallback and declares that it implements it. That dollar form is how the JVM names a nested class, but javac does not resolve it in source when the nested type sits inside StageParamParseUtil, so both the import and the implements clause fail. The fix is to import the outer StageParamParseUtil and implement StageParamParseUtil.IExtQueryCallback. I could import the nested type directly and write the bare IExtQueryCallback. Qualifying it through the outer class is clearer, though, since the interface name is generic and this keeps its owner visible.

Behaviour does not change. The method bodies that store whether the user is a new login user stay as they are. Other files that use the same dollar-form reference probably need the same correction, and I still need to check them. The only thing a test has to pin down is that the module compiles and that an instance is still accepted where an IExtQueryCallback is expected.